The highland house stage assets (AldaToStageAssets) no longer build against the reworked stage context and sprite package, which other stage assets are already moving to. Beyond compiling, the blocking rectangles around walls, stairs and the clock must end up where the walker actually collides with them. Today they sit among the spots that are only checked after each step. The sound areas, the overlay sprites and the house entry events also need to reach the context the way it now expects. The goal is a stage that loads, blocks movement correctly and starts the right house event for each entry index.

Right now this class imports AnimatedSprite and Sprite from a `sprites` package, reads `this.scene.soundAreas`, attaches the rain and fade sprites to `this.scene.overlayEntity`, and starts the entry events through `GameContext.instance.startStageEvent`. The reworked GameContext has none of those names. It holds one `hotSpots` list, described as HotSpot objects with sound areas among them that the walker checks after each step. It holds a separate `entities` list for what the walker collides with, and that list explicitly includes the NullHotSpot blocking rectangles. Its layers are `backgroundLayer`, `entityLayer`, `foregroundLayer` and `overlayLayer`. The sprite classes now live in a `sprite` package.

The behavioural problem sits under the rename. Every NullHotSpot here goes into `hotSpots`: the one beside the clock, the three in the second entry branch, and the five shared by all entries. Under the new split that list is only scanned after a step, so those rectangles would never stop the walker. They belong in the collision list. The BrireVel stage assets are already moving their NullHotSpots the same way, which tells me this is the intended convention and not a one-off.

I keep the `GameUtils.addRectToList(..., hotSpots)` calls pointed at `hotSpots`. I don't know exactly what kind of object that helper builds, so I leave its target alone for now rather than guess. I should check it later, because if it makes blocking rectangles too, they are in the wrong list. For sound areas there is no separate list anymore, so the local `soundAreas` simply aliases `this.scene.hotSpots`. Whatever gets added through it joins the step checks as before. I keep the local name so the code that fills it further down doesn't have to change. I also need to make sure `entities` actually resolves in this method. Probably that means a local bound to the context's entities list, in the same way `hotSpots` is bound. I still need to confirm that against the field names on `this.scene`.

For overlays I attach to `overlayLayer`, and everything else stays as it is. That covers the 771 blend destination, the 0.2 alpha, the `runMoveSequence` call, and the comment that overlay entities are unscaled, which is why the widths are doubled. The other direction would be to keep `overlayEntity` as an alias on the context. I'd rather not, because LordeNia and BrireVel are already switching to the layer names, and two names for one layer invites confusion.

For the entry events, LordeNia is moving from `queueEvent` to `startEvent`, so I use `startEvent` here too and keep the same arguments. The mapping stays unchanged: indices 0–3 run Event4101B for houseA through houseD, 4–7 run Event4102B for the same four houses, and any other index starts nothing. I also drop the stray blank line after the GameContext import, matching the other stage files.

For testing, a stage load for each entry variant should leave every NullHotSpot in the context's `entities` and none in `hotSpots`. The rectangles from `addRectToList` and the sound areas should stay in `hotSpots`. The overlay sprites and both fade rectangles should be children of `overlayLayer`. Each index from 0 to 7 should start the matching event class with the right house tag, and an out-of-range index should start nothing. A walk test against one of the shared rectangles, such as the one at x 624, would confirm that it really blocks movement now.